The glyph-table loader in the text renderer calls a helper named `readOffsets`, and that name hides what the helper does: it reads a run of unsigned bytes into a short array. This is a readability cleanup, and font parsing must behave exactly as it does today.

In `TextRenderer`, the glyph table loop reads a length byte for each glyph set. It then fills `glyphOffsetX[i]` and `glyphOffsetY[i]` through `MathUtils.readOffsets`, fills `glyphWidths` through `readBytes`, and reads single signed bytes for baseline and space width. `readOffsets` returns a `short[]` of length n, which is probably how it holds byte values up to 255 without sign loss. Nothing in the helper is specific to offsets. I rename it `readUnsignedBytes` so it reads as the counterpart of `readBytes`. I am only renaming it, not changing its body or return type, so the parsed data stays identical.

The same cleanup touches `MathUtils` elsewhere. PNG magic numbers become hex literals, an unneeded `MIDlet` cast and its import go away, and in `M` the parameter names become `unconditional`. Every caller of `readOffsets` has to move to the new name, and I still need to search for any besides these two. Loading a known font before and after should give the same glyph arrays.